Several test classes build their fixture identifiers from prefixes like "t3." and "t2-", which say nothing about what the value stands for. Rename these prefixes to descriptive ones so the tests and any records they leave behind are easier to read. Test behaviour stays the same.

In LMSPropertiesServiceTest, addListGetUpdateDelete builds property names as "t3.a." and "t3.b." plus unique(9). The mistakes test uses "t3.none." plus unique(9) for a name that should not exist. The "t3" part is an unclear label that does not describe the value. Because the property service is probably backed by shared storage under LmsContextTestBase, these names may show up next to other data. "test." makes it clear they are test fixtures, and the a/b/none segments still describe each name's role.

The prefix is only cosmetic. Uniqueness comes from the unique(9) suffix, which I keep, so the tests cannot collide with each other. The assertions compare against the same variables rather than literal strings, so nothing else in the file needs to change. The same cleanup applies elsewhere: the user id in the authentication handler test and the RetryableAction name in its test both use a "t2" prefix and get descriptive ones. No new test is needed.